When I tap a hidden file in a hidden-files screen and no installed app can open it, the file stays unhidden as a plain file in the folder. I want it hidden again, with a toast saying it cannot be played, so nothing is left exposed.

Tapping a hidden file unhides it to a plain path, builds a view intent and calls startActivityForResult with request code 125. It then records playingFilePath so the result handler can hide the file again. When no activity matches, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the plain file is left on disk and nothing re-hides it. The IllegalArgumentException branches around the FileProvider URI have a related gap: they show do_not_support_to_play and record the exception, but they neither re-hide the file nor return.

I will catch ActivityNotFoundException around the launch in each adapter. The catch shows the same toast and calls HideFileOps.restoreHideFile on the play path. playingFilePath should only be set once the launch succeeds. The URI-failure branches also get restoreHideFile and a return. The other, document and photo adapters all need this. In HideOtherTest, a test with checkActivities(true) should check three things: the latest toast is do_not_support_to_play, the plain a.zip is gone, and its hidden form exists.